Show search through ZAPI is not tied to the app's logged-in session. It relies on a separately built HTTP setup, and it refuses to search at all when no power-guide hash is known. Search results should instead come back on the same HTTP client the rest of the app uses, so cookies and session state carry over. Search should work whenever the user is logged in, with no extra guide-hash prerequisite. The search inputs, the result type, and the null-on-error behaviour should stay as they are.

Today `ZapiClient` takes a Retrofit instance and an `EvsaNoManager`. It builds a `SearchApi` interface whose GET path embeds a pgHash, the cached power-guide route. Each `search` call first reads `getSessionInfo()?.pgHash` and returns null when that is absent. Only then does it execute the Retrofit call and return `body()`. So search depends on whatever client backs that Retrofit instance, which is probably not the session-carrying client, and it silently fails when no guide hash is available.

I want search to run on the app's `OkHttpClient` directly and hit the non-cached `zapi/v2/search/shows` path, which doesn't need pgHash. The constructor then takes the client plus a base URL string. That also removes the `EvsaNoManager` dependency. I could keep Retrofit and just hand it the shared client, but a single endpoint doesn't justify an interface plus a converter setup. Building the URL with `HttpUrl` and parsing with Gson is small and explicit. I keep the same query parameters, and `tv_series_id` is added only when non-empty, matching the old null-means-omitted behaviour.

Error handling: previously a non-2xx gave a null `body()`. Now I check `response.isSuccessful` and return null otherwise, and I wrap the response in `use` so the body is always closed. Network exceptions from `execute()` still propagate, as they did before, so callers' handling shouldn't change. An empty body on success would make Gson return null, which is fine for the nullable return type. `addPathSegments` appends to whatever path the base URL has, so the base URL should end at the host or an appropriate prefix. I need to check how callers configure it, and whether `toHttpUrl` throws on a malformed value.

Every place that constructs `ZapiClient`, probably a DI module, has to pass the shared `OkHttpClient` and base URL instead of Retrofit and the manager. A test with a mock server should pin down the request path and query string, including that `tv_series_id` is omitted when empty. It should also check that a success response parses into `SearchResponse` and that an error status yields null.